The tasbih chains screen misbehaves around the filter spinner. The list can show duplicate entries when data is loaded again, because new results pile onto the old ones. The screen can also crash when the spinner fires a selection without an item view, or when a server response arrives after the fragment has left its activity. The list should show exactly the latest results, and these cases should not crash.

The spinner's onItemSelected declares its view parameter as a non-null View. Android can pass null there, for example on the first selection or when the item view isn't available yet. Kotlin then throws before the body runs, so the parameter has to become View?. Inside the response callback, requireActivity() is cast to MainActivity to hide the progress container. If the user navigates away before the network call returns, requireActivity() throws. Using activity as? MainActivity with a safe call skips the hide instead, which is right because nothing is left to hide.

The method that turns the response into TasbihChainsModel objects appends to listItems, and its comment admits it never clears it first. Each reload therefore stacks the new chains on top of the old ones. I'll clear listItems just before the loop and update the comment to match. Clearing inside this method, rather than relying on callers, covers every path into it. I'd still want to check that nothing else relies on listItems keeping earlier entries. Tests should cover three things: loading twice leaves exactly one copy of each chain, an empty response empties the list, and a callback after detach doesn't throw.